The API client still calls a scattered set of small helpers for blank-string checks, MD5 hashing, token refresh, map building, parameter encryption and OAID lookup, while the rest of the SDK now uses one set of shared utilities for these jobs. Other files are already moving over, so this file stops building and behaves differently from its callers. Point the client at the same shared utilities so it builds again. Request headers, login checks, token refresh and the encrypt/decrypt steps must behave exactly as they do today, because servers depend on the exact header values and payload shape.

Today the client leans on several separate helpers. `isLoggedIn`, `buildHeaders`, the client-info builder and `checkToken` call `StringUtils.isBlank`. The `X-REQUEST-UUID` and `X-ANDROID-ID` headers are hashed with `HashUtils.md5Hex`. The background thread and the blank-token path of the user-info call both go through `TokenRefresher.getInstance().refreshUserToken()`. Small request and decrypt maps come from a four-argument `CharAccessor.createMap`. Encryption goes through `CryptoHelper.getInstance().encryptParams`, and a missing OAID is requested from `OaidProvider`. The neighbouring files are switching to shared helpers: `CoreDataHandler.isBlank`, `SdkUtils2.md5Hex`, `WCoreApi`, and `CryptoHelper.encryptMap`/`decryptMap`. `SplashInitSubscriber` now calls `ApiClient.getInstance().checkToken` directly. Once the older helpers go away, every reference in this file has to move too.

Most of this is a plain swap, because the replacements take the same inputs and return the same kind of value. `CoreDataHandler.isBlank` replaces `StringUtils.isBlank` at every call site, including the odd double lookup in `isLoggedIn`. I keep that lookup as it is, since it is only a rename. `SdkUtils2.md5Hex` takes the same `client_id:androidId` and two-UUID strings. `WCoreApi.refreshUserToken()` is static and still returns an `ApiResult`, so the `newTokenResponse.error` check in the user-info path keeps working. The OAID fallback calls `Analytics.getInstance().getId()` and then sleeps and re-reads the values exactly as before.

The map building needs more care. The replacement `CompatUtils.createMap` seems to take a single key/value pair, not two. I build the map with the first pair and then `put` the second: `key` for the decrypt body, and `user_id` for the Alipay bind request, which already adds `target_id` the same way. The resulting maps must hold the same entries as before. The map also has to be mutable, so I will check that `createMap` returns a plain `HashMap` and not an immutable view.

Encryption switches from `encryptParams` to `encryptMap` in four places: the JSON body wrapper, the client-info payload, and the Alipay and WeChat bind requests. The client-info path reads `data` and `key` out of the result, so `encryptMap` must return those same two fields. `CoreDataHandler` already calls `CryptoHelper.getInstance().encryptMap` and `decryptMap`, which suggests this is the intended pairing. I still want to confirm that `encryptParams` and `encryptMap` behave the same way. I considered keeping thin wrappers under the old names, but that would keep two paths for the same job alive. The other files are clearly moving every caller over, so I do the same here.

I also need to look at the other call sites. `WCoreApi` now uses `checkNetworkState`, `parseRestResponse` and `postToAllServers` on this client, and reads `UserToken.json`. Those members need to exist and be reachable here. Whatever still imports `StringUtils`, `HashUtils`, `TokenRefresher`, `CharAccessor` or `OaidProvider` elsewhere probably needs the same treatment before the old classes can be deleted. I should also tidy the imports at the top of this file.

Tests should pin down behaviour rather than wiring. `isLoggedIn` should be false for a null, empty or whitespace token and true for a real one. With a user token set, `buildHeaders` should emit `Authorization: Bearer <token>` and `X-DRAVATOR-TOKEN`. Without one, neither header should appear. `X-ANDROID-ID` should equal the MD5 hex of `client_id:androidId`, and `X-REQUEST-UUID` should be 32 hex characters that change on each call. The decrypt path should receive a map with both `data` and `key`. The Alipay bind body should carry `auth_code`, `user_id` and `target_id` after encryption.